Two things go wrong in buyer verification. When a verification screen closes while its create request is still in flight, the cancelled request still reports a failure, and a BuyerVerificationError event reaches the server. After the activity is restored, the first create request can go out before the saved application id is set again. Neither should happen, and tests should catch both.

Right now NetworkVerificationCallback.onFailure turns every Throwable into an error result. That includes the failure a call gets when its own client cancels it after the screen closes. The canceled flow already gives the caller CANCELED with "buyer_verification_canceled", so the extra failure only shows up as a stray BuyerVerificationError event. I'll check call.isCanceled and stay silent in that case. That is more direct than trying to recognise the cancellation from the exception. The proxy Call in NetworkVerificationCallbackTest then has to answer isCanceled with false, because a null there would break the new check. The application id is set back in onRestoreInstanceState, which runs after onCreate. The create request is issued from onCreate, so it reads the id too early. I'll move the restore to the top of onCreate.

For the tests, the cancel test keeps polling for about 500 ms after the results arrive, because event batches are sent asynchronously. Then it drains every request on the slow server and asserts that no body mentions BuyerVerificationError. The restore test should also pin the last /v2/verifications body to client_id "sq0idp-example-app", not just the last events batch.